When an edited picture is saved, the trim that cuts away transparent margins loses one pixel at the right and bottom edges. Content that reaches the far edge gets clipped, so a photo filling the frame comes out one pixel short. Saved images should keep every visible pixel.

The trimming loop walks every pixel and, for each one that is not Color.TRANSPARENT, lowers the four margins. right and bottom are meant to be distances from the far edge, but they are computed as width - i and height - j. A pixel in the last column, i = width - 1, therefore gives right = 1 instead of 0, and the same happens for bottom on the last row. The crop is probably built from width minus the margins, so an image whose content touches the far edge loses its last column and row. The starting value stays at the full size, so a bitmap whose pixels are all Color.TRANSPARENT still ends up with the large initial margins.

The fix is to measure the distance as width - i - 1 and height - j - 1, in both the comparison and the assignment. I also correct the comment so it matches these formulas. I still need to check how right and bottom are used downstream, so that nothing there adds its own one-pixel correction. A test should save a square photo that fills the frame and assert that the decoded JPEG's width and height equal the frame width.